The gift card removal request builds its checkout selection through opaque helper calls from an unrelated layout-library package. No one can tell from the code what GraphQL it sends. I want the selection written out plainly in the request itself, producing exactly the same query text, so it can be read and safely maintained.

Right now `GiftCardRemoveRequest` hands its `StringBuilder` to `j_2.a`, `p_2.a`, `o_2.a` and `n_2.a` from `androidx.constraintlayout.core.state`. Only the arguments hint at the output: "checkout" with braces, then "checkoutUserErrors", then `code`, `field` and `message` separated by commas. Elsewhere `j_2.a(sb, "checkout", '{')` is equivalent to wrapping `sb.append("checkout").append('{')` in a `Storefront.CheckoutQuery`. `p_2.a` probably runs the checkout field selection (likely via `CheckoutQueryBuilder`) before it appends `}` , `,` and the errors field name. I need to confirm that before I spell the call out.

I'll inline plain `append` chains and an explicit `new CheckoutQueryBuilder().define(new CheckoutQuery(sb))`. I'm not keeping the helpers under clearer names, because they hide braces, and a single wrong brace silently breaks the mutation. `LineItemsReplaceRequest` has the same pattern with "userErrors" and needs the same treatment. A test should build the request and assert the exact query string: `checkout{…},checkoutUserErrors{code,field,message}` inside the outer braces, with balanced brackets.